The widget code gates styling on a ROM version check. Every call site asks a helper with a one-letter name, so checks like "at least 15.0" or "below 6 overseas" do not say what they compare. The tab layout alone has this check in half a dozen places: card style, text sizes, text weight, fixed tabs and font resets. The context-free version and OS-name lookups have the same problem. I want these helpers named for what they return, at every call site, with no change in behaviour, so the version gates can be read and reviewed.

In the tab layout the version gates all go through d_2.B with a context bridge or plain context. Fixed tabs mode needs attribute 4, type 11, and either B at or above 15.0 or d_2.Q. The rounded card style needs the card attribute and B at or above 15.0 during inflation. When it is toggled later, it instead needs B at or above 15.0 or d_2.V. The 14.0 threshold gates the type-10 text size update, disableFLayout, and the semibold font reset for RTL text in type 11. The text weight of 60 applies only when B is strictly above 15.0, for type 10, off overseas builds. Nothing in these lines says B returns a ROM version, so a reader has to trust the literals and the surrounding comments.

The fix is to give the helper a descriptive name, getMergedRomVersion. The context-free d_2.u becomes getRomVersion and d_2.t becomes getOsName, as used in the round-rect G2 check. The word "merged" probably separates the context-aware lookup from the plain one, so the two are not mixed up. I am not touching d_2.Q, d_2.V or d_2.P here. They are also opaque, but what each one means needs its own look, and I would rather not guess at them in the same pass.

I prefer a straight rename at every caller over a readable wrapper that delegates to B. A wrapper would leave two names for one lookup and let new code keep calling B. The method in d_2 itself has to be renamed. Every caller has to move with it: the tab layout, grid content, grid entry content, tips layout and container, weekday adapter, date picker, move switch delegate, system color applier, toast thumb and tips card. Some callers use the fully qualified com.bumptech.glide.d_2 form, so a search for "d_2.B(" has to catch those too.

The rename must not touch any comparison. Several callers compare against integer literals, such as below 6, below 14, below 7 and above 6. Others use float literals, and some gates are strict while others are inclusive. All of these stay exactly as written. Callers in the tips container and tips card pass a null context, and that stays the same. The toast thumb stores the result in a field called density, which reads oddly, but renaming that field is out of scope. Comments that still say "B" need a look so they do not point at a name that no longer exists. The grid content and the move switch delegate probably have such comments.

The tab layout's operator precedence needs care. The fixed-tabs and rounded-card expressions are parenthesised so that the || stays inside the && chain. Grid content and grid entry content rely on && binding tighter than ||. I must keep every grouping character for character.

A test should pin the thresholds across the rename by feeding known version values. At 15.0 the rounded card style turns on and at 14.9 it does not. At 15.0 the text weight is not applied, but above it it is. At 14.0 disableFLayout and the type-10 text sizes apply, and below that they do not. The build itself confirms that no caller still references the old names.